In MainActivity, the boolean `pendingAdReload` has nothing to do with ads. It is set when the back button is pressed during the showcase tutorial, so that repeated presses wait for the delayed tutorial shutdown. It is also set when the recorder dummy closes while still playing, and it is cleared when the showcase ends. The misleading name makes the back-press and showcase logic hard to follow and invites misuse from ad-related code. The field should get a name that says what it tracks, with no change in behaviour.

At present `pendingAdReload` is written and read in four places. `openRecorderDummy` sets it to true if the recorder dialog is still showing when it closes. The showcase-ending method resets it to false together with `showcaseActive`. `handleBackPress` uses it as a guard while `showcaseActive` is true: the first press sets it and posts a delayed runnable that ends the tutorial, and later presses return early. None of these uses touch ads, although `loadBanner` and the interstitial counters nearby make the name look plausible. That is the problem: a reader may assume it controls ad reloading.

What the flag really means is "a showcase stop is already queued". I'll rename it to `showcaseStopPending`. I'm renaming rather than merging it into `showcaseActive`, because the two states differ. The tutorial is still active while the stop is pending, and `handleBackPress` depends on telling them apart. The doc comments on `openRecorderDummy` and `handleBackPress` refer to the field by name, so they need updating too, or they will point at something that no longer exists. The field is package-private, so I should search the project for any other references to `pendingAdReload` before renaming. None are expected, since nothing else in the project is changing.

This is a pure rename, so there is no new behaviour to test. Any existing or new check should still confirm the same things. A second back press during the showcase is ignored until the delayed runnable runs. Ending the showcase clears the flag, so a later tutorial starts clean. Closing the recorder dummy while it is still playing sets the flag.